The opening-page ads DAO still declares its read and insert methods with the `OpeningPageAds` element type. It should use the shared `app.ads.OpeningPageAd` model instead, so the ads stored and loaded through Room match the type the rest of the app now works with.

Right now `OpeningPageAdsDao` reads rows from `openingpageads` by `_id` into an `ArrayList<OpeningPageAds>?`. `insertAds` writes that same type with REPLACE on conflict. The app is moving to a single ad model, `OpeningPageAd` from `app.ads`. While the DAO keeps the old type, callers have to convert or the code won't compile. The plan is to import `app.ads.OpeningPageAd` and retype both signatures. I'm keeping the query, the conflict strategy, the nullable `ArrayList` return and the clear-all method exactly as they are. The alternative is a mapping layer between the two types, but that would leave two parallel models alive.

Room needs `OpeningPageAd` to be an entity mapped to the `openingpageads` table with an `_id` column. I probably still need to check its annotations, the database's entity list and any schema version or migration. Callers of `getAds` and `insertAds` need a look too. A test should insert a list, read it back by id and check that REPLACE overwrites rows.